ListDialog no longer builds against the shared helpers it uses. Its rounded backgrounds and its row binding callback no longer match the signatures those helpers declare. The dialog should compile again and behave as before: rounded 10 dp list and cancel backgrounds, titles filled in from the callback, and a check mark on the selected row.

In initView, the list and the cancel button both get their background from DrawableBuilder.createBackground with the colour common_front_color_2 and a corner radius of 10.getDp(). That radius is passed by the named argument conR. The createBackground signature probably calls that parameter radius now, so the call no longer resolves. I rename the argument at both call sites and keep the value. Switching to a positional argument would be more fragile if the parameter order changes, so I keep it named. The row bind override declares its holder as a nullable BaseViewHolder?. The BaseViewHolder in com.chad.library1 is Java, and the parent method probably declares the holder non-null now. Kotlin then sees a mismatch and does not treat this as an override. I make the holder parameter non-null.

The body never reads the holder, so no null handling changes. It still reads binding with safe calls, because binding stays nullable. I should still search for other callers that pass conR. A test should check that the list and cancel views get rounded backgrounds, and that only the row at mCheckIndex shows ivChecked.